The shop error handler depends on a crash-reporting class and imports its logger from an app-specific logging package, which ties the shop code to modules it should not need. Error types 0 and 2 should keep logging as they do now, through the shared logging module alone.

Right now ShopErrorHandler's switch on this.type does the same thing for cases 0 and 2. It touches CrashReporter.INSTANCE through getClass(), which is only a null-check on the singleton, and then calls Logger2.log(). No branch reads the Throwable, and types 1 and 3 return without doing anything. The CrashReporter reference does no real work, yet it forces an import of app.crash.CrashReporter and couples the shop package to crash reporting. Logger2 also comes from app.logging, and the target is the logging package instead.

I'm dropping the CrashReporter import and importing Logger2 from logging. The getClass() touch moves onto Logger2.INSTANCE rather than being deleted, so each case still null-checks a singleton before logging. That means the logging package's Logger2 has to expose both an INSTANCE and a static log(), and I still need to confirm that. Any other callers of app.logging.Logger2 probably need the same import change. A test should confirm that types 0 and 2 call Logger2.log() once each, that types 1 and 3 log nothing, and that the Throwable argument never affects the result.